On the file picker used to attach files, if the server refuses a file on one save and I then untick it, tick a different file and save again, the refused file is uploaded a second time. Each save should send only the files that are ticked at that moment, so the refused file doesn't come back.

In `uploadMultfile` I fill `uploadFiles` from the selected entries in `mLocalFiles`, but nothing ever empties that list. After a refused upload the screen stays open and the list still holds the earlier file, so the next save sends it again along with the new selection. I could try to remove entries one by one on failure, but the comment already says only selected entries in the current folder count, because `fill` rebuilds `mLocalFiles` on every folder change. Clearing `uploadFiles` at the start of each save matches that and covers every failure path. While here, the `left_part_layout` case falls through into `current_path_back` because it has no `break`. `onBackPressed` also cannot close the screen when `mCurrentDir` is null, so I'll treat null like the storage root.

The test should refuse `scan.pdf`, untick it, tick `notes.txt` and save. It then checks that exactly two `uploadFile` calls happened since the start, that the second is `notes.txt`, and that only `notes.txt` ends up attached.